On the edit-address screen, failures are hidden from the user. When saving fails with anything other than the one handled error code, the form never comes back and no reason is given. A failed user-data load discards the server's message, and the countries-load alert is shown with the wrong context. Every failure should be visible, with its reason.

In the update callback, only one specific error code puts `message` on `mEditTextFirstName`, clears `mAuthTask` and calls `showProgress(false)`. Any other code has no branch, so the task reference and the progress view are probably left as they were. That matches the offline case, where the user is stuck with no explanation. I'll add an else that does the same four steps with `message`. That way the form returns and a retry is possible. In the user-data load, when the error is not "2" and `error_message` is present, the string is read and dropped. I'll show it with `TPUtil.showAlertDialog`, passing the activity.

The countries branch already shows an alert, but it uses `getApplicationContext()`. A dialog needs an activity window, so I'll pass `EditAddressActivity.this` and update the comment to say both loads now report. The email, register and notification screens get matching fixes. A test should go offline, press Update, wait for `form_update` to show again, and check that the first-name error equals the no-connection string.